In createButtonActions of CastOptionsProvider, the local array holding the cast button action strings is named `split`, but nothing is split there. The name misleads readers about where the values come from. Give it a name that says what it holds, without changing behaviour.

Today createButtonActions builds a local String array called `split` from four literal cast framework action strings: REWIND, TOGGLE_PLAYBACK, FORWARD and STOP_CASTING. It returns that array through Arrays.asList. The name suggests the values came from splitting a delimited string. They don't; they are a fixed literal list. So the name is only noise that makes a reader hunt for a split that never happens. I'll rename it to `actions`, which matches the method's purpose, and update the Arrays.asList call to use it.

The order of the entries must stay exactly as it is. The comment says compat indices refer to positions in the list, with index 1 being TOGGLE_PLAYBACK and index 3 being STOP_CASTING. The fixed-size, array-backed list return stays the same too, so callers see no difference. The variable is local, so nothing outside this method refers to it. A test, if one is wanted, should pin the returned list's contents and order.